The login dialog's privacy-policy and terms links still point at browser URL constants and a launch helper that the reworked BrowserActivity no longer offers, so the dialog fails to build. The links should again open the current privacy policy and user agreement pages.

Right now LoginDialogFragment's onPrivacyClick opens BrowserActivity.PRIVACY_POLICY_URL and onTermsClick opens SERVICE_AGREEMENT_URL, and openPage calls BrowserActivity.start. The browser activity now defines its URLs through USER_AGREEMENT_URL and SECRET_URL, which are fed from ApiUrls. The old names and the start helper are what this dialog still references. Callers such as BindPhoneFragment are moving the same way: privacy goes to SECRET_URL, the agreement to USER_AGREEMENT_URL, and launching goes through launchFromContext.

I'll make the same swap here rather than add aliases for the old names. Aliases would keep two sets of names alive for the same pages. The null-activity guard in openPage stays as it is. The event reporting and dismiss calls stay as they are too. Once the swap is done, I'll grep for any leftover uses of the old constants or of start. A test should check that tapping privacy or terms opens the matching URL and dismisses the dialog.